Screens call the shared HTTP client and the ShareApi helpers under a mix of names. Some go through older helper classes and some use vague names like `request` or `sendRequest`. This makes it hard to tell GET calls from POST calls and to know which helper pulls an error string out of a failure message. The gold-transfer screen should move to the consolidated, clearer naming the other screens are adopting, with no change in behaviour.

TransferGoldActivity has three touch points. First, `registerNetworkReceiver` loads ACCOUNT_TOTAL through `HttpClient.request` and passes no params, so it is a plain fetch. Second, its `onFailure` closes the progress dialog and toasts `ShareApi.getErrorMessage(message)`. Third, the phone check `ShareApi.isPhoneNumber` appears twice: once as a warning in `afterTextChanged` when the input is exactly 11 characters, and once in submit when `UserAccount` has length 11. I am switching the fetch to `get`, the failure text to `extractErrorMessage`, and both phone checks to `isValidPhone`. This matches what GoldMainActivity, OrderSettlementActivity and the others are getting. The conditions around these calls stay as they are: the length-11 gate, the early return in submit, and the toast resources. Only the names move.

The risky part is that `getErrorMessage` is being reused elsewhere for a JSONObject response message, replacing `getResponseMessage`. Any caller still passing a String under the old name needs to be updated. Otherwise it may resolve to the wrong overload or fail to build, so I need to check every remaining `getErrorMessage` call across the project. The other old entry points need the same sweep: `request`, `sendRequest`, `isPhoneNumber`, `ResponseHelper`, `ErrorUtil` and `HttpRequestManager`. A test should confirm three things: the account load still issues a GET, a failure still toasts the extracted message, and 11-digit input is accepted or rejected exactly as before.